The like and cancel-like actions in the personal-centre works presenter only accept a non-null work id. Callers often hold the id as nullable, so they have to unwrap it first or the code won't compile. Both actions should accept a nullable id so callers can pass it straight through.

Right now addWorksLike and cancelWorksLike in TablePersonalCenterWorkPresenter take id as a non-null String, and fileType is already Int?. Each one shows loading and then calls the model. When fileType is 6 it passes 1 as the extra argument, otherwise null. Callers that get the id from a bean field probably hold it as String?, so the strict signature pushes null-handling onto every call site. Related edits elsewhere relax nullability in the same way, for example getLiveListSuccess taking a nullable bean. The simplest consistent fix is to widen id to String? on both methods. Adding a guard that returns early would silently drop the user's tap.

This only compiles if model.addWorksLike and model.cancelWorksLike accept a nullable id. I still need to check that, and widen them too if they don't. A test should check that a null id reaches the model unchanged, and that the fileType 6 mapping behaves as before.